The click handlers in AddShortcutWindow are hard to read. Their parameters have unclear names like `this$0` and `this_apply` that say nothing about what they hold: the dialog itself, and a reference to the inflated root view. The doc comment on the "use" handler also refers to an unexplained "Q1" instead of saying what happens. Please give these parameters clear names and fix that comment so it describes the real outcome when an address is rejected. Behavior must stay exactly the same; this is only about making the handlers maintainable.

The handlers in question are private static methods: onCloseClick, onWebViewCloseClick, onRecommendClick, onRecentlyClick, onLoginClick, onCustomClick, onNameEditClick, onUrlEditClick and onUseClick. Each takes the AddShortcutWindow instance as `this$0`, a Ref.ObjectRef as `this_apply`, or both. That ref's `element` is cast to View and used as the root for every findViewById. The names are unclear and give a reader no hint what they carry. That matters here because these bodies are long chains of findViewById calls on the same root, so the receiver is what the reader scans most.

I will rename `this$0` to `window` and `this_apply` to `rootRef`. "window" fits a class already called AddShortcutWindow and reads naturally in `window.displayedItems`, `window.activity` and `window.dismiss()`. "rootRef" keeps it visible that this is a holder, not the view itself, so the `(View) rootRef.element` casts still make sense. I considered a bigger cleanup: unwrapping the ref into a local View, or caching the looked-up widgets. I am not doing that here. It would change structure and touch the places that build these refs, and I want a pure rename that is trivially reviewable.

Since all these methods are private static and called positionally, renaming parameters does not affect any call site. I keep the existing parameter order too, including onUseClick's `(rootRef, window, view)`, which differs from the others. Reordering would force edits where the listeners are wired up and gains nothing.

The one spot needing care is onRecentlyClick. There, an anonymous View.OnClickListener captures the dialog parameter and forwards it to onLoginClick. After the rename it captures `window` instead. A method parameter that is never reassigned is effectively final, so the capture still compiles. No field or method named `window` exists in these static contexts to shadow it. I also need to make sure every occurrence inside each body moves together, so nothing is left referring to the old name. That includes the DensityUtils.dp2px padding calls, the ResourceUtils.resolveColor calls, and the listener and dismiss calls in onUseClick.

The comment on onUseClick currently says that when SdkUtil.isURL rejects the address, url_invalid is shown and "Q1 is not called". That reference means nothing to a reader. Looking at the body, the success branch stores the shortcut, notifies the listener and calls dismiss. The else branch only shows the url_invalid toast through ToastUtils.showLongToastRes. So the accurate statement is that the window stays open, and I will say that. The rest of the comment is still accurate: empty fields do nothing and exceptions are swallowed.

Because behavior must not change, tests should pin down what the handlers do rather than their names. Switching to the recommend tab should disable both edit fields and reload the selected websites. The recently tab should show the login prompt when there is no user id, and otherwise show cached history and reload. The custom tab should enable the fields. In onUseClick, an invalid address should show the toast and leave the dialog showing, while a valid one should notify the listener and dismiss.